The catering setup screen is wired to its view model by names that no longer match what the view model exposes. Several of its observers are also attached to the wrong streams. The camera launch listens to the captured photo, the preview image listens to the upload event, and the screen finishes on the bypass event. The activity likewise waits on a photo-step event instead of the bypass event. The screen should open the camera when a camera file is ready and preview the photo once it is captured. It should close after the upload succeeds, and the activity should react to the bypass event.

Today `observeViewModel` reads the view model through Kotlin-style properties such as `guidelineState`, `capturedPhoto`, `photoUploadedEvent` and `bypassEvent`. It also reads `isAttachedAndActive` as a property. The view model's surface is probably accessor methods (`getGuidelineState()` and so on), so every reference has to become a method call. The attachment check is probably a method on the base dialog fragment too and needs parentheses. Going back to properties on the view model side would mean touching every caller, and the sibling fragments in this same sweep are already being lined up with whatever the view model really exposes.

The renaming also shows that three observers are crossed, and fixing only the syntax would keep that mistake. The observer that calls `getContentIfNotHandled()` and launches the camera with a file belongs on the camera-file event, not on the captured photo. `showPreviewImage(file)` belongs on the captured photo stream. `activity?.finish()` belongs on the photo-uploaded event, because the screen should close after a successful upload, not on a bypass. In `CateringSetupActivity` the observer that shows the photo step moves to `getBypassEvent()`. Its `consumeHandledState()` guard stays, so a redelivered value still won't show the step twice.

The other observers keep their behaviour and only change how they reach the view model. Guideline image loading is still gated on the fragment being attached and active. The delivery and photo error toasts are unchanged, and so are the loading spinner, the error message toast and the submit button's enabled state. The finish event still shows the discard dialog once via `consumeHandledState()`, and commando-mode messages still go through `getContentIfNotHandled()`. One edge case I care about is redelivery on re-observe: the camera event must stay one-shot so a configuration change doesn't relaunch the camera. I still need to check that `getCameraFileEvent()` really returns the event wrapper and that `getCapturedPhoto()` emits a plain file.

A test should post to each stream and check the right reaction. A camera-file event should launch the camera exactly once, even when the value is redelivered. A captured photo should update the preview. A photo-uploaded event should finish the activity, and a bypass event in the activity should show the photo step only once.